The image loader is hard to read and maintain. It logs through an unclear `g24.c.a` call, defers loading until a view is laid out through a project-specific helper, and sets the fallback drawable in `postLoadImage` with an unclear `.f(placeholder)` option. The loader's own parts also have to be usable from the small load actions used by the poster grid. I want the same behaviour expressed with standard tools: Timber for logging, the usual AndroidX "run once laid out" idiom, and a plainly named Glide error drawable. Images should still load only after their views have a size.

Today `ImageLoader` resolves a relative URL against `baseUrl` in `resolveUrl`, which returns null for a blank one. `resolveSizedUrl` then adds a size parameter to valid URLs based on the view's height or width, and `requestManager` loads the result. Every public entry point waits for layout through `LazyStorage.onLaidOut`, because the sizing needs real view dimensions. Logging goes through `g24.c.a`, and `postLoadImage` sets its placeholder with `RequestOptions().f(placeholder)`. Those names are unclear. A reader cannot tell what the option does without chasing it down. Judging by the `?: imageView.setImageDrawable(placeholder)` fallback beside it, it is probably meant as the drawable shown when loading fails.

The fix is to name things for what they are. `Timber.d` replaces the logging call and keeps both message texts as they are now. AndroidX `View.doOnLayout` replaces the layout helper. It runs the action at once if the view is already laid out and no layout is pending, and otherwise it runs the action once after the next layout. That is the contract the loader needs. `.error(placeholder)` replaces `.f(placeholder)`. I am choosing the stock extension over keeping a custom helper because it needs no extra listener bookkeeping. It also accepts a `(View) -> Unit` directly, so the load action can be handed over unchanged.

That action is `ImageLoadWithOptionsAction`, which lives in its own file and implements `(View) -> Unit`. It calls `resolveUrl`, `resolveSizedUrl` and `requestManager` on the loader it is given. Those three therefore go from private to internal. Internal keeps them out of the public surface while letting the action and, probably, `PosterImageTask` share one resolution path. I also have to add the `timber.log.Timber` and `androidx.core.view.doOnLayout` imports. The callers in the new poster adapter still need a look to confirm they only use the public methods.

There are a few edge cases to keep in mind. A view that is already laid out now loads synchronously inside `doOnLayout`. In `postLoadImage` and `postLoadImageWithOptions` that still happens after the `post`. A view whose width and height are both 0 gets its URL unchanged, as before. For a null or blank URL, `loadImage` and the options path leave whatever the view showed. `postLoadImage` falls back to `setImageDrawable(placeholder)`, and that difference stays.

A test should check several things. `resolveUrl` returns null for null or blank input and `baseUrl + url` otherwise. `resolveSizedUrl` passes invalid URLs through untouched. Loading does not start until the view has been laid out, and it starts immediately for a view that already has been. For `postLoadImage`, a blank URL shows the placeholder, and a failing request ends on the placeholder through the error drawable.